The RainRadar widget's `updater` property is never assigned. Any widget callback whose coroutine reads it crashes with UninitializedPropertyAccessException. The updater needs to be supplied by the app's dependency injection before callbacks run, so that option changes and updates work reliably.

RainRadar extends LiveUpdater and declares `lateinit var updater: OldWidgetUpdater`. Its own doc comment warns that the property must be assigned before any callback's coroutine runs, or reading it throws UninitializedPropertyAccessException. Nothing in this class assigns it, so callbacks such as onAppWidgetOptionsChanged can crash. The project probably uses javax.inject-based injection (likely Hilt), so the natural fix is to mark the field with `@Inject` and let the injector fill it. That is better than building the updater by hand inside the receiver, which would duplicate wiring the graph already owns.

Field injection only happens if the receiver takes part in injection. I still need to check that RainRadar or LiveUpdater carries the entry-point annotation (for example @AndroidEntryPoint), that the superclass onReceive runs before any coroutine reads the field, and that an OldWidgetUpdater binding exists. A test should broadcast an options-changed intent to the widget and confirm that `updater` is initialized and no exception is thrown.